The serialization code in the ads.json models is very hard to read and maintain. CountersModel and its sibling models refer to the serialization library and Kotlin runtime helpers through short, unclear names such as d_2, f_2, l9.d_2, c_2, e_2, I0_2, M_2, S0_2 and s_2, with method calls like E, y, d, b, n, f, A and r. Nobody can tell which library type or call is meant. These models should use the library's real type and method names so the code can be read and checked against the library API. Encoded and decoded results must not change.

Right now CountersModel carries a single optional field, controllers, stored under the key "list". Its descriptor is built with one element, and a seenMask bit records whether that key was read. writeSelf writes the list when the output asks for the element default or when the list is non-null. deserialize either reads index 0 once in the sequential path or loops over element indices, feeding the previously decoded list back in on a repeated key. Every one of these steps goes through identifiers whose meaning I have to infer from how they are used: d_2 behaves like a serializer, f_2 like a descriptor, l9.d_2 and c_2 like the composite encoder and decoder, and s_2.a and s_2.e like an equality check and a non-null parameter check.

The problem is readability and traceability, not behaviour. To check that writeSelf or the decode loop is right, someone has to remember that E means "should encode element default", y means "encode nullable serializable element", A means "decode element index", and so on. The mapping onto kotlinx.serialization is one-to-one: d_2 is KSerializer, f_2 is SerialDescriptor, l9.d_2 and l9.f_2 are CompositeEncoder and Encoder, c_2 and e_2 are CompositeDecoder and Decoder, I0_2 is PluginGeneratedSerialDescriptor, M_2 is GeneratedSerializer, S0_2 is SerializationConstructorMarker, m9.f_2 is ArrayListSerializer, the i9.k_2 annotation is Serializable, and j9.a_2.t wraps a serializer as nullable. For the Kotlin runtime, s_2 is Intrinsics and L8.j_2 is DefaultConstructorMarker.

I'm doing a straight rename of types, imports and method calls and leaving the structure alone. I could instead rewrite the classes in a more idiomatic shape, but that would put behaviour changes into what should be a purely mechanical step. By keeping seenMask, the constructor signature shape, the descriptor's serial name "com.funn.ads.models.jsonModel.CountersModel", the element count of 1 and the addElement("list", true) call exactly as they are, the encoded form stays identical. The comments that describe the behaviour still hold. A few of them still quote the old short call names, which I may tidy in a later pass.

These models share one pattern and point at each other's serializers, so the rename has to cover them together. ControllersModel, UiAdsModel and PreloadRequestsMain get the same treatment, and PreloadRequestsMain's fallback helper moves to CollectionsKt. CountersEntryModel.Serializer.INSTANCE has to satisfy what ArrayListSerializer expects, so the entry models probably need the same rename, and I need to check them. typeParametersSerializers maps onto GeneratedSerializer.DefaultImpls, which I also need to confirm against the library version the project builds with.

Edge cases are the ones the current logic already handles. A missing "list" leaves bit 0 clear, so controllers is null. A null list is only written when shouldEncodeElementDefault returns true, and decoding that output should still give null. A repeated key merges through the previous value passed to decodeNullableSerializableElement. An index other than 0 or -1 probably ends in UnknownFieldException, given the import, and I should look at that branch to be sure it still compiles against the renamed decoder. endStructure must still run after the last read and before the constructor.

A test should pin down that behaviour stays the same. Round-trip a CountersModel with a non-empty list and check equals. Decode input without "list" and expect null controllers. Encode a null list with default encoding both on and off and check whether the key appears. Check that the descriptor reports the same serial name, one element named "list", and that element marked optional. The same tests against ControllersModel and PreloadRequestsMain would show the siblings still agree.